In the recruit line view, a line item whose data has no recruitment info can show stale price, passenger count and progress bar state. This is probably from an earlier item the reused view displayed. Such items should show empty price and passenger text, and an empty progress bar in the default green style.

The binding code computes offNumber from bean.baseCount. It then fills tvPriceNum, tvPassengerNum and the progress bar only inside bean.recruit?.let. When recruit is null, nothing touches those views, so whatever they held before stays on screen. That matters when the view is rebound with new data, as it probably is in a recycled list. A leftover red progress drawable or an old price from another line would mislead the user.

I'll add an explicit null branch before the let block. It clears both text fields, sets the green progress_bar_green drawable through ProgressUtils.setProgressDrawable (the same helper the existing path probably uses), and sets progress to 0. Green fits because zero enrolment falls in the lowest band. Whatever sets the drawable and values in the non-null path should still get a look, to check it always overwrites every field. A test should bind a recruit-bearing bean and then a null-recruit bean, and assert empty texts, zero progress and the green drawable.